The DoubleAccessor constructor reaches the connection through an explicit cast to OracleBaseConnection. It should read the connection straight from the OracleImplConnection it already receives, which keeps the accessor simpler and no longer depends on that base class.

Right now DoubleAccessor's constructor takes an OracleImplConnection and casts it to OracleBaseConnection only to read its connection field. Then it passes that field, together with 161, to the DoubleColumnData superclass. The parameter's own type is enough to reach the field, so the cast adds noise and an import of OracleBaseConnection that nothing else in this class uses. Reading paramConnection.connection directly lets me drop both the cast and the import.

Before doing this I still need to confirm that the connection field is visible to this class through OracleImplConnection. It probably is inherited from OracleBaseConnection. I also need to confirm that a direct field access resolves to the same field the cast reached, with no shadowing in the subclass. A constructor test should pin down that the superclass gets the same connection object and type code 161 as before.